The chat room screen misbehaves in several ways. The "is typing" indicator can appear for the user's own keystrokes, because the incoming user id and the stored one can be written differently, for example "12" and "12.0". A chat message that arrives over the socket before the message history has loaded can crash the screen. A failed image crop can also crash it when the error carries no message. Typing notices should only show for other people, early messages should not crash anything, and crop failures should show a fallback toast.

In the fragment's onMessage handler, start_typing and end_typing frames are filtered by comparing jsonObject.getString("user_id") directly with the stored userID. Ids can take a decimal form, as the login code's own comment notes, so "12.0" and "12" count as different users. The user then sees their own name "is typing". The activity already cleans the frame's id with AppConstants.cleanFloat but compares it with the raw userID. So in both places I pass both sides through cleanFloat and compare normalized strings. I could rely on the stored id always being clean, but normalizing at the point of comparison holds no matter how the preference was written. The login presenter is also moving from toFloat to toDouble when it stores ids. That is probably because a float drops precision on large ids.

The second problem is chatRoomAdapter. It is a lateinit that is first assigned when the history load finishes. A chat frame that arrives earlier reaches chatRoomAdapter.addChat and throws. Inside runOnUiThread I return early when the adapter is not initialized yet. The reason is that a frame arriving before the history is already part of that history, so dropping it loses nothing. Queuing frames until the load finishes would add state and risk duplicate messages. The activity gets the same guard.

The third problem is the crop error paths, which use localizedMessage with !!. In the fragment, one path also uses error!!. A crop result can have no error or no message, so both become null-safe with an "Image Error" fallback. That matches the text already used in the log line. The activity's showToast call gets the same fallback.

For tests, I would check that a start_typing frame whose user_id is "12.0" leaves the indicator hidden when the stored id is "12". A frame from a different id should still show "<username> is typing". A chat frame that arrives before onChatMessage should not crash and should not be added. A crop error result with a null error should show "Image Error" instead of throwing.